The chained ad loader still uses its own names for the log prefix, the placement and type fields, the loader-state checks, the cache-entry validity check and the steps that swap the head loader. Its sibling loaders have moved to shared names, so it is out of step with them and with the common base. It should use the same vocabulary as its siblings while keeping its behaviour: same log prefix contents, same conditions for replacing the head loader, and the same next-loader selection. This keeps the loader family consistent and easy to maintain.

Today the constructor builds `logTag2` from `placementKey`, the settings path and `loaderType`. In the load path, the head loader from `findCachedLoader(true)` is replaced when it is finished, loading or from cache (`isLoadFinished()`, `isLoading()`, `isFromCache()`) and is either showable or valid per `AdLoaderChecker.isEntryValid`. In that case it polls the next loader, logs it by `getDescription()`, calls `releaseLoader` on the head and `promote` on the next one, then rechecks `canLoad()`. `FallbackAd` now does the same check with the `done` and `cached` fields, `AdCacheEntry.isEntryValid`, `pollLoader(loader.cached)`, `discardLoader` and a `logPrefix` built from the shared fields, and `AdLoaderChain` holds `placement`, `adType` and `logPrefix`. This class is the holdout.

I am renaming rather than adding alias wrappers in the base. Aliases would keep two names for the same state and let the classes drift apart again. So the log prefix goes into `logPrefix` using `placement` and `adType`. The state checks read `done` and `cached`, validity goes through `AdCacheEntry.isEntryValid`, the log line uses `getLogName()`, and the swap uses `discardLoader` and `moveToHead`. The risk is meaning, not syntax. I still need to confirm that `done` matches what `isLoadFinished()` reported, that `cached` matches `isFromCache()`, and that `moveToHead` does what `promote` did. A change in any of these would alter when the head is swapped. Other subclasses still on the old names will need the same pass.

A test should cover the swap condition with a head loader in each state (done, loading, cached), with showable or valid-entry true, and with both false. It should check that the next loader is polled with the head's cached flag, that the head is discarded, that the next loader becomes head, and that `canLoad()` is recomputed afterwards. It should also check that the log prefix still joins placement, path and type in that order.